When the device ID is read back from the saved file in shared media storage, the input stream is not always closed. It leaks when an ID is found and returned, and when reading fails. The stream should be released on every path, and an existing but empty copy of the file should still give a stable ID across launches.

Today getLocalDeviceID walks the MediaStore audio cursor looking for an entry whose display name equals FILE_NAME. It opens an InputStream with resolver.openInputStream(uri) inside a plain try and copies the bytes into a ByteArrayOutputStream. The explicit inputStream.close() sits after the "return deviceID" check. So the stream is closed only when no ID comes out of the file. A successful read returns with the stream still open, and an IOException jumps to the catch block, which only logs the message, so that path leaks too.

I could add a finally block with a null-guarded close, but try-with-resources is shorter and closes the stream on the return, on normal completion and on the exception path. It also skips the close if the resource is null. The existing catch of IOException stays as it is and now also covers failures from close. For the test, I want to run at SDK 30 with READ_EXTERNAL_STORAGE granted and insert an empty MediaStore audio entry named FILE_NAME. Two launches should then return the same ID, so an empty leftover file must still lead to one stable UUID.